The bid request class and the Volley layer it sits on use names that say nothing. There is a server-error type called `ac`, a method `a(boolean)` on the base request that decides whether 5xx replies are retried, a log-prefix helper `l()`, and download callbacks named `a`/`b` whose fields are `c` and `h`. Anyone reading the error mapping in the bid request, or the retry setup shared with the config request, has to look each name up before they can follow it. Give these descriptive names across the SDK. Retry, error-mapping and logging behaviour must stay exactly as it is today.

Right now the bid request's constructor sets a `DefaultRetryPolicy` of 10 * 1000 ms, 3 retries and multiplier 0, then calls `a(false)`. The doc comment on `Request` explains that this turns off retrying of 5xx replies. When the response has no ads, `parseNetworkResponse` returns `Response.error(new ac(String.valueOf(bidResponse.error_code)))`. `deliverError` then uses `instanceof ac` and compares the message against "200000" ignoring case to choose between no-ad and request-failed, with a separate splash variant for each. Debug output in `getBody` starts with `l()`. The logic is sound, but every one of these names is opaque, and the class comment even has to describe the error as "an ac".

The fix is to give these things names that match what they do. `ac` becomes `ServerError`. It is a plain `VolleyError` subclass with a message constructor, and that name fits how it is used. `a(boolean)` becomes `setShouldRetryServerErrors`, which matches the field it sets. `l()` in `ApiRequest` becomes `logPrefix()`. The logger package moves from `common.log` to `common.logging`, so the import here has to follow it. One alternative would be to leave the odd names and add comments at each use. I'm not doing that because the comments already try and still read awkwardly. Another alternative would be to add aliases next to the old names. That leaves two spellings for one thing, and the callers are all inside this codebase, so renaming them outright is simpler.

The other callers have to change in the same step or the build breaks. `ConfigRequest` also calls `a(false)` and imports the old logger path. `DriftResourceLoader` uses the anonymous download listener `l` with `a`/`b` callbacks and reads `info.c` and `info.h`. Those become `FileDownloadListener`, `onSuccess`/`onError` and `DownloadInfo.filePath`/`error`. Other subclasses of `ApiRequest` that call `l()`, and anything else importing `common.log.Logger` or `volley.ac`, probably exist too and still need a search across the project. Anything that looks up these classes by name, such as a keep rule or reflection, needs a check as well.

Behaviour has to stay the same. The error code still goes into the message through `String.valueOf`. The "200000" comparison still ignores case. The splash branch still comes first. `ParseError` still maps to an invalid ad, and every other error still maps to a network error. I'll update the comments in `parseNetworkResponse`, `deliverError` and the class header so they talk about `ServerError` and no longer say "ac".

For a test, I want to take a bid response with no ads and error_code 200000 for a splash ad type and check that it ends in `ERROR_SPLASH_NO_AD`. A different error_code should give the request-failed variant, and the non-splash cases should be covered the same way. A malformed body should still produce a `ParseError`. I also want to assert that a bid request built the normal way does not retry server errors, so the renamed setter is shown to still flip the same flag.